The clear-chat callback reaches the loading dialog through a chain of another listener's internals: its owner, then the chat settings fragment. That ties it to the confirm-dialog listener's structure. It should depend only on a way to dismiss the loading dialog. Success and failure behaviour stays the same.

Today ClearChatCallback holds a ConfirmClearDialogListener and on both onSuccess and onError calls outerCallback.owner.chatSetFragment.dismissLoadingDialog(). The callback only needs that one action, but it is coupled to the listener exposing an owner with a chatSetFragment property. I'll have the constructor take a plain function, dismissLoadingDialog: () -> Unit, and invoke it in both paths. That is narrower than passing the fragment, because the callback only dismisses the dialog. On error it still shows "清除失败" plus the code; on success there is still no message.

Whoever constructs ClearChatCallback, probably the confirm-clear listener, must now pass a lambda or method reference to the fragment's dismissLoadingDialog. I need to find every call site and update it. A test should check that the supplied function is called exactly once for success and once for error, and that only the error path shows the tip.